On the subject detail persons screen, changing the users for a role saves correctly the first time. After that, the screen keeps comparing against the users from the initial load. Setting a role back to its original users after a save does not send a save, so the server keeps the earlier edit. Saving should be judged against the last successfully saved users for each role.

Right now, when the user list for a role is refreshed, newRelationUsersIds records the ids from getAskUserAdapterUserIds() for itemUserRoleType. isCanSave then asks AskCommon.isUserModified to compare them with oldRelationUsersIds. If they differ and this is not the first load, a save task is posted with a 500 ms delay. Nothing in the save path ever updates oldRelationUsersIds, so it always holds the ids from the first load. Suppose a user changes a role from A to B and it saves, then changes it back to A. The comparison sees A against A and skips the save, and the server is left with B. A repeated save of B against A is also probably sent for unrelated refreshes.

The fix belongs in onPostExecute of the save task. When aBoolean is true, before the success tip is shown, I copy newRelationUsersIds.get(itemUserRoleType) into oldRelationUsersIds for that role. A failed save leaves the baseline alone, so the next change still counts as modified. I could update the baseline before sending instead, but a failure would then lose the pending change. Only that role's entry changes; other roles keep their baselines. I also update the comments near isCanSave and the save trigger to say first load or last successful save. A test should do save A→B, then B→A, and check that the second save is sent. It should also check that after a failed save the next identical attempt is still sent.